The shared icon base class has been reworked: renamed members, a single icon colour in place of the old primary/secondary pair, and renamed overlay and size hooks. ComponentIcon still uses the old names, so it no longer compiles against that base class. It needs to build again and render as before, with the same shapes, outlines, optional overlay and transform handling. The only visible difference should be that every filled shape uses the one icon colour when the icon keeps its own colours. Until then, nothing that uses this icon builds.

Right now ComponentIcon sets the inherited `iconSize` in both constructors and overrides `paintIcon(Graphics2D, boolean)`. When `bNoChangeColor` is true, its fills alternate between `primaryColor` and `secondaryColor`: the main body and the middle tool piece take the primary colour, the two outer tool pieces take the secondary one. Otherwise every fill is `NORMAL_FILL`. Near the end it calls `paintOverlay(g2d, transformStack)` under a platform and licence condition, then pops the transform it saved on entry.

The base class now has `size`, an abstract `paint(Graphics2D, boolean)`, a single `color` and `drawBadge` for the overlay. So every override and every field reference here breaks. The sibling icons (LinkIcon, CameraIcon, FlaskIcon, SwatchIcon, StarIcon) are being moved the same way. I'll keep ComponentIcon consistent with them rather than add local aliases or a private second colour, which would bring back the split the base class just removed. FlaskIcon already maps both of its former colours to `color`, so I'll do the same here.

The edits are mechanical. The two constructors assign `size`, the override becomes `paint`, and every `primaryColor` or `secondaryColor` in the `bNoChangeColor ? … : NORMAL_FILL` expressions becomes `color`. The overlay call becomes `drawBadge(g2d, transformStack)` with the same arguments and the same condition around it. `fillColor` and the outline logic stay as they are. The outline uses `g2d.getBackground()`, or white when that background is black.

The visible change is the one to watch. With a single colour, the three tool pieces now fill identically, so only the background-coloured outlines drawn after each fill keep them apart. That ordering has to stay fill first, then draw. If the background matches `color`, the pieces will merge visually. I'll accept that, since the base class dictates one colour. The comment that says the middle piece is filled in the primary colour between two secondary-coloured pieces becomes wrong, so I'll reword it to say all pieces share the icon colour and the outlines separate them. The `bNoChangeColor` false path is unchanged and still renders everything in `NORMAL_FILL`.

The transform stack also needs care. I'm not touching any push or pop. The comments state that `drawBadge` must leave the stack with exactly the entry saved on entry, so I'll check that the renamed base method still keeps that contract. Any other code that calls `paintIcon` or reads `iconSize` on these icons directly also needs a look, probably a factory or a cache. A test should paint ComponentIcon into an image with `bNoChangeColor` both true and false. It should check that the Graphics2D transform after `paint` equals the one before, and that, with `bNoChangeColor` true, sampled pixels inside the body and the tool pieces all match `color`. With it false, those pixels should match `NORMAL_FILL`.